The shadow for JNIShaderBuildOption in DisplayStateTest declares nativeSetOption with parameter names that no longer describe what the native method takes. The shadow's signature should name the real options again, so the test reads correctly and stays easy to maintain.

The Robolectric shadow ShaderOption implements nativeSetOption. Its parameters are named hasWarp, applyLUT, applyISP, yuvToRGB, dewarp, displayMode, textureMode and headless. The only thing the body does is store dewarp into lastDewarp, which the test probably asserts on. The names around it look out of date compared with the options the native side now takes: mirroring on each axis, haze removal, a dewarping toggle, a rotate type and a privacy flag. Anyone reading the shadow is misled about which argument is which.

I am renaming the parameters to mirrorHorizontal, mirrorVertical, hazeRemoval, dewarping, dewarp, displayMode, rotateType and privacy. The types and their order stay the same, because shadow matching depends on the Java signature and not on the names. That means nothing else has to change, and the body still captures dewarp. I should still check the real JNIShaderBuildOption declaration to confirm that this order matches it. Tests that check lastDewarp should behave exactly as before.